In the task tab's paged list, opening a task and coming back, then scrolling and loading more again, can leave some tasks listed more than once. Each task should appear exactly once, however often the list is reopened or paged, so people see one clean entry per task.

The task list on tab2 loads in pages. When the user returns from a task's detail screen, the list probably refetches or keeps its page counter while the adapter still holds the rows it already had. The next load-more then appends a page that is already present, so the adapter ends up with more rows than there are tasks. I still need to check how the fragment handles its resume or refresh and whether page one is reset together with the data. Rather than stripping duplicates out after the fact, I want reloading and paging to share one consistent state, so each fetch either replaces rows or appends the next page, never both.

The test seeds ten more tasks by cloning the one existing row under new titles, making eleven, which puts 转发一 on page 2. It scrolls and pulls to load that page, opens 转发一, goes back, then scrolls and pulls again. It pins the adapter's itemCount at exactly 11. This catches both duplicated rows and rows lost after returning.